The shared Gson instance lives in JsonUtils, a name that suggests a grab-bag of JSON helpers when the class only holds one instance. Callers such as the car audit upload, caches and analytics should reach it under a name that says what it is. Serialized output must stay the same.

Right now CarAuditFragment builds the upload body by calling JsonUtils.gson.toJson(list), then passes it to userInfoService.uploadCarImage together with the from-type from CarAuditManager. The from-type is read when the request runs. Many other classes reach the same field: CarAuditFailedFragment, CollectAgent, ShareCache, CompanyCache, FollowLimitCache, HomeGuidePublishCache, IMChatFragment and AnalyseController. The work is a rename to GsonHolder.gson. Each caller's import and every call site switch over in the same pass. I am not adding a parallel accessor or keeping JsonUtils as an alias, because that would leave two names for one object. CollectAgent's AppContainer import also moves to a different package in this pass.

The behaviour has to stay identical. GsonHolder.gson should be the same single instance with the same configuration. If it is not, cached JSON (share content, company list, follow-limit status, guide publish data, IM drafts) could fail to read back. CollectAgent's signature is computed over the exact JSON string, so output must be byte-for-byte the same. Leftover JsonUtils references elsewhere still need a check. A test should round-trip a cached object and compare the car image JSON before and after.